The weather-screen test in VideoFragmentTest puts VideoFragment straight into a bare FragmentActivity's content view. In the real app, HomeActivity's weather tab does not show the fragment that way. It shows it inside a status-bar container fragment that gets the fragment class and an insets rect. As a result, the test can pass while the real hosting path is broken. The test should host the weather screen the way the app's tab does, and still check the stored city, temperature and weather text, and the city-picking flow that follows.

Right now showsStoredCityThenPickedCities saves a city code and builds a FragmentActivity. It commits VideoFragment.newInstance() into android.R.id.content, grabs ll_main_bg, and waits for ll_main to become visible inside that view. The layout it checks never passes through the wrapper the weather tab actually uses, so anything that wrapper does is left untested: lazy inflation, padding from insets, how it creates the child. I want the test to commit StatusBarFragment.newInstance(VideoFragment.class, new Rect()), matching how the tab hosts it. An empty Rect fits a Robolectric host with no real status bar. A short comment will tie the test back to HomeActivity's tab.

Once VideoFragment sits under a container, its view may not exist the instant commitNow returns. The child is probably added by the wrapper in a transaction of its own, so looking up ll_main_bg right away and then waiting on its child could throw a null pointer. So I move the wait ahead of the lookup and make it wait on the whole condition: first host.findViewById(R.id.ll_main) is not null, then it is VISIBLE. Only after that do I assign screen from ll_main_bg. Searching from host instead of from screen still finds the same views, because the whole hierarchy is under the activity's content. Whether StatusBarFragment's own layout reuses any of these ids is something I still need to check, since a clash would let findViewById return the wrong view.

The assertions do not change: city "上海市", temperature " 21℃", weather "多云". The picker part stays the same too. It opens SearchCityActivity from the captured intent, clicks the matching hot-city item, checks RESULT_OK, and feeds the result back to host. Feeding the result back through the host activity has to reach the nested VideoFragment. If the wrapper does not pass results down, this test should catch it, and that is exactly the kind of gap the test is meant to cover.

While I am in the file I will import java.util.Arrays and shorten the position lookup into one expression, and add imports for Rect and StatusBarFragment. No production code changes.